Several order-taking screens misbehave in both secondary and primary orders. On a combo card that scrolling has reused for another combo, tapping + also adds the combo the card showed before, and the count field shows the wrong value. After a product sync reloads the list, the cart bar's MBQ list, the recommended-template list and the primary Combo tab show entries twice. In a primary order, switching a case-sold product's popup to damaged with custom replacement on should change the unit to the reference unit, but it stays on Case. Each screen should act only on what it currently shows.

The combo card bug is in the adapters of SecondaryComboProductSelector and PrimaryComboProductSelector. Each bind adds a new TextWatcher to schemeValue and never removes the old one. Once RecyclerView reuses a holder for a different combo, the EditText carries watchers for both combos. Tapping + changes the text, every watcher fires, and the previous combo is added to the cart again. The field also keeps the old combo's count, because nothing resets it on bind. So a card that showed 2 for the first combo starts at 2 for the second one and goes to 3.

My fix is to keep the current watcher on the view holder as a schemeWatcher field. On each bind I remove that watcher, set the text to the row's "qty", and only then attach a new watcher that I store back on the holder. Setting the text before attaching the watcher stops the reset from counting as a user edit. I could instead build one watcher in the holder's constructor that looks up the row from the binding position. That would mean reworking how the watcher closes over row today, so keeping a reference to the watcher is the smaller change. On a fresh holder the stored watcher is null, and I expect removeTextChangedListener to accept that, but I should confirm it.

The duplicates after a product sync come from the list-loading method. It resets comboProducts, favouriteProds and focusProducts in the secondary selector, but mbqProducts and prodRecommendationTemplates are only ever appended to. So when the SYNC_FINISH broadcast with prod_sync reloads the list, each MBQ product and recommended template is added a second time. The primary selector is missing more resets: comboProducts and focusProducts are not cleared either, so the Combo tab doubles as well. I will reset all of these at the start of the load. I could skip duplicates when adding instead, but starting each load from empty lists is simpler and cannot leave stale rows from a previous load. POComboProductSelector loads in the same pattern and has the same two lists, so I will reset mbqProducts and prodRecommendationTemplates there too, although no test covers it yet.

The damaged-unit bug is a name clash in PrimaryComboProductSelector. The popup code declares a local spinnerRows that holds the reasons, and it hides the field spinnerRows that holds the units. The loop that looks for the reference uom id therefore searches the reasons list, finds nothing, and leaves the spinner on Case. Writing this.spinnerRows in that loop and in its indexOf call fixes it without renaming anything else in that long method.

For tests, the combo case needs two user combos: two of product 101 and one of product 102. I tap + twice on the first card, bind the same holder to position 1 as scrolling would, and tap + once more. The field should read "1", and the cart should hold two lines: 4 of product 101 and 1 of product 102. I will run this for both secondary and primary orders. For the sync cases I send the broadcast and then check three things: the MBQ popup's itemsView has one row, the recommended-template popup has one row, and the primary Combo tab's adapter counts one item. For the unit case I seed product 101 with uom 2, make both uoms visible in sales, open the popup, check that the unit reads Case, tap damaged, and expect Unit.

One edge case in the MBQ test: the popup only appears in place of the cart when the suggested product is not already in the cart. So I add the second product, confirm that product 102 is the cart's first line, and then open the cart bar.